The eleven singleton kinds nested in DepositOperation are named after specific business operations. Their only ordering, though, is the operations dropdown list, which follows the deposit_operations_enum entries. The meaning of each kind is already spelled out where it is used: in the RecordType chain, the label chain and the repository branches. The kinds should instead be named by their position in that list, first through eleventh. Every caller should be updated so behaviour stays exactly as it is. That means the same RecordType, label and result totals for each selection, and parcelling that still returns the shared instance.

Today DepositOperation holds eleven nested final subclasses, from ApvCorrection through Coal. Each one has a static INSTANCE, a CREATOR and a private ParcelCreator. The static initializer sets INSTANCE before CREATOR. createFromParcel reads an int marker and returns the shared INSTANCE when it is non-zero and null when it is zero, so reference equality survives a round trip. newArray returns an array of the concrete type. OperationsDropdownClickListener.OPERATIONS lists the instances in the order of the deposit_operations_enum entries. OperationsResultFragment maps each instance to a RecordType and a label through exhaustive if/else chains that throw on anything unlisted. DepositOperationsRepository branches on the same instances to decide which list type to parse and which totals to return.

The need is only about naming. The domain meaning already lives in those mappings, so I want each kind to carry its position in OPERATIONS instead. I read the order straight off that array. ApvCorrection becomes the first kind, Trading the second, then ExtraImport, IntraImport, Confiscate, StockCorrection, Debiting, Sorting, Chopping and Processing, with Coal as the eleventh. Each rename has to keep its exact slot. A swap would quietly send the wrong selection to the wrong RecordType or repository branch, and it would still compile.

I am keeping this a pure rename rather than folding the kinds into a Java enum, even though the enum-like ordering hints at that. An enum would change how these values parcel. It would also drop the per-class CREATOR that Android looks up by the field name CREATOR, and it would touch every equality check that now relies on comparing the singletons. A rename leaves the structure alone. The CREATOR fields stay named CREATOR, the initializer order stays the same, and the marker logic in createFromParcel is untouched. Inside each class I update INSTANCE's type, the Creator's type parameter, the constructor, the static initializer, the createFromParcel return and the newArray element type. I also change the "Same marker-only singleton pattern as …" comments so they point at the first kind.

Callers move in step. The OPERATIONS array keeps the same order with new names. The two chains in OperationsResultFragment keep their RecordType and string pairings; for example, the eighth kind still yields RecordType.SORTING and the first still yields CORRECTION. Every branch in DepositOperationsRepository keeps its list type and totals positions, with the first kind still the only branch that returns both totals as null. Other references, such as keep rules, layouts or tests that name these classes by string, probably exist elsewhere and still need a look.

One edge case is a parcel written under the old names. writeParcelable records the class name, so a parcel saved before the rename probably cannot be read afterwards. App updates normally discard saved instance state, but any place that keeps parcelled data around longer needs a check. The zero marker still returns null, so callers that handle a missing operation are unaffected.

A test should parcel each of the eleven instances and assert that the same reference comes back. It should check that a zero marker gives null and that newArray returns the right component type. It should confirm that OPERATIONS holds the kinds in first-to-eleventh order. It should also check that each one still maps to the same RecordType as before, for example SecondOperation to TRADING and EleventhOperation to COAL.